The arrow thumb UI element misspells "thumb" as "thump" in its constructor parameter and in the private field that holds the decoded bitmap. Its distance helper also returns a value through a single-letter local, `h`, which tells a reader nothing. The element should read cleanly and use the right spelling throughout. It must keep its behaviour exactly: decode the drawable once, size itself from the bitmap, compute the same distance and draw the same way. Any caller that passes the drawable as a named argument needs to keep working.

Today ArrowThumbUIElement takes a drawable resource named paddingThumpRes and decodes it once into a private Bitmap, paddingThumpBitmap. The init block uses that bitmap's width and height to set the element's size, and onDraw draws it into a pooled MultiRect of the same pixel size before recycling the rect. The distance method moves the vector position into local space and computes its distance from the origin into a local called h. It recycles the pooled vector and then returns h. None of this logic is wrong. The issue is only the misspelling and one opaque name.

I will rename the parameter to paddingThumbRes, the field to paddingThumbBitmap and the local to distance, and fix the comment that mentions h so it matches. I am not moving the recycle call or restructuring anything. The comment records that the pooled vector is recycled only after its coordinates are read, and that ordering has to stay as it is. Naming the local distance does not clash with anything in the visible lines, but it is worth checking that it does not shadow another member with that name and confuse readers.

The field is private, so only this class touches it. The constructor parameter is public API, though. Kotlin callers that use named arguments, writing paddingThumpRes = ..., will stop compiling, so I need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. No behaviour changes. A test, if one is added, should only confirm that the width and height still equal the decoded bitmap's dimensions and that the distance result is unchanged for a known position.